The movie grid misbehaves in several small ways. Tapping a movie when no selection listener is set does nothing instead of starting playback. The second label under each poster shows the movie's title rather than its rating. The loading spinner and item count follow actor and director updates instead of the movie list's own state, so the grid can sit empty or show a spinner at the wrong time. Filtered collections reload at the wrong moment, and poster images are skipped or never retried. The grid should play, label, count, load and fetch images correctly.

The grid adapter asks the wrong questions of the objects it wraps. In the unfiltered case the data-loading path checks `videoLibrary.isActorsUpdating()` to decide whether movies must be fetched. It then checks `isDirectorsUpdating()` to decide whether to wait on a running fetch or start one. `getCount` also returns zero in the unfiltered case whenever `isDirectorsUpdating()` is true. None of these says anything about the movie list itself, so the spinner, the listener hookup and the count are all tied to unrelated state. The fix is to use `needsMovies()` for "has the list not been loaded yet" and `isMoviesPending()` for "is a movie fetch in flight". The library test already treats these as the movie-list lifecycle: `needsMovies()` is true before `loadMovies` and false after.

For a filtered collection (genre, director and so on) the adapter shows progress and loads when `collection.isReady()` is true. That is backwards, because a ready collection needs no work. It should load when the collection is stale. The test shows a fresh genre reporting `isStale()` true and false once its movies arrive. The inner `isRefreshing()` check, which decides between attaching a listener and starting a load, can stay as it is.

The per-item code has the same kind of mismatch. The rating label is filled from `getTitle()`, so I switch it to `getRating()` in both places it is set: the scroll-idle refresh and `getView`. The visibility flag is set with `setImageScaled(true/false)` when a holder takes or gives up a movie. It should be `setThumbnail`, which marks the movie as shown in a thumbnail so its image is kept. Old movies leaving a recycled holder get the flag cleared, as the comment there describes. The image-loading guard skips movies that are `isImageScaled()` or `isImageCached()`, so images that merely exist in some form are never fetched. The real conditions are "a load is already in progress" and "a load already failed", so I use `isLoadingImage()` and `isImageFailed()`. The idle-scroll path and the queued-movie drain use the same guard and should agree. Finally, the click handler calls `movie.isFavorite()` as a statement and discards the result, so the fallback when no `selectedListener` is set does nothing. It should call `movie.play()`.

I could add a separate flag or helper inside the adapter to track loading state. But the library and collections already expose the right predicates, and a second copy of that state in the adapter would drift. Calling the right existing methods keeps the adapter a thin view over the model.

The list-style `MoviesAdapter` and `MoviesActivity` have the same wrong predicates and need the same replacements, so all three agree on when a spinner shows. Edge cases matter here. The count must stay zero while a fetch is pending, but no longer be hidden by unrelated director work. A movie whose image failed should not be retried on every scroll. The thumbnail flag must be cleared only when a holder actually switches to a different movie.

Tests should check the lifecycle predicates around `loadMovies` and collection `loadMovies`: the library flags clear once the list arrives, and a collection goes from stale to neither stale nor refreshing. They should also check that each list loads once however many listeners ask for it. At the adapter level, a check that the rating label shows the rating, and that a click with no listener starts playback, would cover the remaining fixes.